When the payment choice screen is recreated while editing a received split payment, for example after a rotation, it opens the split payment screen a second time on top of the one already open instead of restoring its state. Separately, when no payment modes are saved, the screen's default-filling step can corrupt the stored preference. Both should behave correctly.

In EscolhaPagamento the codes come from sharedPref.getStringSet("prefPaymentModes", ...). When that set is empty, the code adds the defaultPaymentModes resource array straight into the returned set. Android's SharedPreferences documents that the set it returns must not be modified, so this probably either mutates the cached preference or leaks the defaults into it. Wrapping the result in a new HashSet gives a private copy that is safe to fill. The null check then becomes redundant but harmless. The parsing with Integer.parseInt stays the same.

The second problem is in the split branch. When justGetPayType is set and receivedDocPayType equals 9, it launches PagamentoDesdobrado with KEY_VALOR_PAGAR on every onCreate. The old comment says this is deliberate because the intent extras survive recreation. But after recreation the split activity is already on the back stack, so it gets pushed a second time. Gating the branch on savedInstaceState being null keeps the jump for a fresh start only and lets the existing restore path run otherwise. A test should rotate while editing a split payment and check that only one split screen exists and that the saved selections come back.